If the user leaves the title screen before the XML finishes loading, the background loader still posts its UI update. That update then runs against a screen that has already been destroyed. Once the screen is gone, a finished load should leave it untouched.

In Title, the loader thread always ends by posting a Runnable through runOnUiThread that calls updateUI(). It does this even when loading fails, so the dialog closes and the list can end up empty. Nothing checks whether the activity is still alive, so a load that completes after destroy still pokes the dialog and the list. The activity already keeps an isrun flag. It is probably cleared on destroy, and the destroy path probably closes the dialog already, but I still need to confirm both. So the cleanest fix is to guard the updateUI() call inside the posted Runnable with isrun, rather than cancelling the thread or checking isFinishing(). I'll also note the reason in the existing comment.

For the test, I'll build Title with children.xml and call create() then destroy() right away. Then I'll wait until the static Title.adapter gets filled, which signals that the load has finished. Next I'll idle the main looper a few times so the posted Runnable actually runs. Finally I'll assert that title.list never received an adapter.